The move highlight view has fallen behind the rest of the code. It still imports the event classes from the old event package, which now live under events. On promotion, it chains a call that by its name looks up a piece rather than changing it, so the promoted piece may never take its new type on screen. Its precondition check and last-move lookup use helper names that are unclear. The view should compile again, show the promoted piece correctly, and still work when the move history is empty.

The view builds a parallel animation for each move. When input.promotedPiece is non-null, it chains mapper.getPieceAt(pieceId, type) onto that animation. By its name, getPieceAt reads the board instead of producing a change, so the promotion is probably never animated. I want the animation that sets the piece to the new type, so I will use mapper.setPiece with the same pieceId and type. The mapper probably has to return an Animation from setPiece, and I need to confirm that it does. I am keeping the promotion step inside the same chain so that it still runs after the move and capture animations.

The imports move from com.rensalix.event to com.rensalix.events, which matches the neighbouring hint and highlight views that are changing the same way. In refreshHighlights, Preconditions.b(initialized) has an unclear name. Preconditions.checkState states the intent, which is to reject use before initialization, and the hint view is moving to the same call. For the recent move, com.google.common.collect.ae.b(history) is also unclear, and I cannot tell how it handles an empty list. I will use Iterables.getLast(moveSource.getMoveHistory(), null). It returns null when no move has been played, and the code below already treats a null recentMove as "no last-move cells". That covers the start of a game against a computer opponent, when the history is still empty.

Other views that import the old package will need the same update. A test should cover three cases: with a computer opponent and an empty history, the highlights come out with null last-move cells and nothing throws; a promotion leaves the promoted piece showing its new type once the animation finishes; and refreshHighlights before initialization fails with an IllegalStateException.